The snackbar test for losing the internet connection only covers two of the five home screens. It checks that a salesman's screen shows "Sorry! Not connected to internet" when the network drops, and that a customer's screen started offline shows it at once. The kiosk, retailer and stockist homes, and the customer home losing its connection while running, are never checked, so a regression on any of those screens would go unnoticed. The test should confirm that every user type's home screen shows the message when the connection goes, and it should still cover a screen that starts offline.

Right now losingTheConnectionShowsTheSnackbar signs in salesman.arun and starts MainSalesmanActivity. It asserts that the first pending job in JobScheduler is NetworkSchedulerService, then sets that service up by hand and calls onStartJob(null). After that it sends a CONNECTIVITY_ACTION broadcast, settles for 100, clears the active network info and calls onLost on every registered NetworkCallback. It then checks the snackbar text. The offline case signs in 9847000101, starts MainCustomerActivity, and checks the same message and that ConnectivityReceiver.isConnected() is false.

The gap is that only the salesman's live-loss path is checked. Each home activity may listen for the loss in a different way: a scheduled job, a broadcast receiver, a network callback, or a mix. So passing for one screen says nothing about the others. I want the same scenario run for the customer, kiosk, retailer, salesman and stockist homes, with users 9847000101, kiosk.ekm, 9847000201, salesman.arun and stockist.kpd, paired by index with the five activity classes.

To do that I will move the system-side simulation into a private networkLost() helper. I don't want it hard-coded to NetworkSchedulerService, because another screen might schedule a different job or none at all. So the helper goes through getAllPendingJobs(), loads each job's service class by name, sets it up with Robolectric and calls onStartJob(null). Then it broadcasts, settles, clears the network info and fires onLost on a copy of the callback list, since a callback might unregister itself while it runs. Loading the class by name means a checked exception, so the helper and the test both declare throws Exception. The cast to Class<JobService> needs an unchecked suppression. Dropping the explicit class assertion also removes the NetworkSchedulerService import. I trust that the snackbar assertion still fails if no listener reacts.

The catch is that state builds up from one loop pass to the next. Jobs scheduled by an earlier activity would run again, and callbacks left by earlier activities would still be registered. The earlier pass also leaves the active network cleared, so the next screen would start offline and show the snackbar right away. That would break the assertNull check. So before each start I call cancelAll() on the JobScheduler and unregister every callback through the ConnectivityManager. I also put back the NetworkInfo I captured as online at the start of the test. That gives each user a fresh, connected device. The assertNull before the loss makes sure the snackbar isn't already showing, so the message can't come from the starting state.

The assertEquals inside the loop takes users[i] as its message, so a failure names the user whose screen broke. I keep List.of for the activity classes, and List must already be imported, though that is worth a quick check.

After the loop the network is still gone, which is exactly the setup the offline-start case needs. I leave that part as the final check: sign in the customer, start MainCustomerActivity, expect the message straight away, and confirm that ConnectivityReceiver.isConnected() reports false. NetworkInfo and the JobInfo, JobScheduler and JobService imports get added.